After a photo is taken from the home screen, the app tidies up the camera's own duplicate of the shot. It does this by removing the newest file in the camera folder, whatever that file is. When a camera app keeps no copy of its own, the user's most recent real photo can be deleted.

If the camera returns OK but writes nothing, the app still tries to carry on to the editor. Only a duplicate made by this capture should ever be removed. When no photo was written, the editor should not open.

Today, pressing the click-photo button starts the camera with request code 4322 and an output file in APP_DIR. When the result comes back, a worker thread runs behind a progress dialog, re-encodes the capture as PNG and opens the editor. Along the way it removes the newest file in DCIM/Camera. The current test pins exactly that. It plants an old file and an empty "newest" file, then expects the newest one to be gone. Nothing checks that this file has anything to do with the photo just taken.

That is the real problem. Many camera apps write only to EXTRA_OUTPUT and keep no copy. The "newest" file in their folder is then simply the user's last photo, and we delete it. To fix it, I want to know when the camera was opened, and I am recording that moment in openDefaultCameraApp. A file counts as the camera's copy only if it appeared after that moment. It should probably also look like our shot. Anything older belongs to the user and stays.

I could compare file contents byte for byte with the output, but camera duplicates are often encoded differently, so that test is fragile. The timestamp says directly what I mean: "made during this capture". It costs one field. The second case I have to handle is the camera writing nothing at all. The re-encode then probably fails or works on an empty file, and the editor should not be started. The progress dialog still has to be dismissed either way.

The test needs reworking to cover three captures, so I'm pulling the camera round-trip into a takePhoto helper. The helper clicks the button and checks the ACTION_IMAGE_CAPTURE intent and request code 4322. It deletes any leftover shot so "nothing written" is real. It then optionally writes the photo and optionally a camera copy. The copy's lastModified is pushed a second into the future so it clearly postdates the camera opening.

The helper no longer polls for a started activity. It waits, up to 100 rounds of 50 ms, for the latest dialog to stop showing, and asserts that it closed. After that it reads the next activity started for result, which can legitimately be null. I still need to confirm that the editor is launched with startActivityForResult, since the helper reads it that way.

The test should pin down the following. First capture: a real copy exists. The editor opens with the expected extras, the shot decodes as PNG, the copy is deleted, the old file survives, and stored counts are zero. Second capture: there is no copy, so the newest file in DCIM/Camera is the old one. The editor still opens and that file must still exist. Third capture: nothing is written, and the editor must not open. The old file keeps its 2001 timestamp throughout, which is what makes it unmistakably older than the camera opening.